The generated binding classes that implement the click-listener callback do not agree on the method name: most override `onClick`, one uses `handleClick`. The generic `onClick` can also be confused with other click handlers. Every binding should implement the listener contract under one consistent, distinctive callback name so that clicks are still routed to the view models.

Each binding class here, including the visit add/modify binding, implements `BindingClickListener.Listener`. Most dispatch clicks by a callback id. In this file the ids are four listener ids, and each case ignores the click while `mViewModel` is null. The dispatching method is called `onClick` almost everywhere, but the ET add binding calls it `handleClick`. So the listener contract is not applied the same way in every binding. A bare `onClick` also reads like `View.OnClickListener` or a view-model handler. I will give the dispatcher an internal-looking name, `_internalCallbackOnClick`. This probably goes with renaming the method on the `Listener` interface itself, and that still needs a check.

I will also fully qualify the interface as `callback.BindingClickListener.Listener`. That way the `implements` clause resolves the same way whatever each file imports. The switch bodies stay the same. Every implementer has to move together, including the files not covered here, or compilation fails. A test should check that each click id still reaches the right view-model method, and that a null view model means no call.